When a disassembly fails because the vessel is tilted, the "disassemble anyway" option is armed for whichever row is selected. The disassemble can also come from a menu aimed at a row that isn't the selection. In that case the option lands on the wrong vessel, or on none. It should arm for the vessel the disassemble was actually sent for.

Today, the result handler in ManagerScenes checks for a failed payload whose message key is "message.sable_drydock.disassemble_tilted". It then sets rowActions.disassembleAnywayFor to screen.selection.id() and sets disassembleAnywayUntil to Util.getMillis() + 10000L. The vessel is taken from the selection at the moment the reply arrives. The disassemble action in ManagerActions, though, sends for target(), and a menu can target a row without it being the selection. So the wrong id gets armed. If nothing is selected, nothing is armed at all.

My fix is to record target().id() in a new nullable field on ManagerActions just before send(), and to use that field in the handler instead of the selection. The null guard moves to that field. Re-deriving the id from the reply isn't possible, since the payload carries only success and a message. A test should check that disassembling a menu-targeted, unselected row, and getting the tilted failure back, arms exactly that row's id.